The data-consent preference screen and the SMS / e-mail one-time-code forms in the d6 authentication flow have no centrally registered layout resources to inflate from. Without them these screens cannot be built through the shared resource tables. They should inflate and display like the other screens.

LayoutResources currently maps screens such as the content overlay and the push-notification verification status to their R.layout values. It has no entries for the sticky category header used by DataConsentPreferencesFragment, the fragment host used by DataConsentPreferencesActivity, or the layouts behind MfaOtpChallengeFragment's one-time-code forms. DataConsentPreferencesActivity imports FragmentHostBinding from databinding. I want it to use the hand-written app.ui.binding.FragmentHostBinding instead, and that binding needs an inflate method that looks up its layout through LayoutResources. So I add stickyHeader and fragmentHost, plus paymentForm, form_with_toolbar and fourButtons for the OTP forms, each under a comment naming its consumer, following the file's existing pattern.

The matching view IDs, the preference XML and the preference theme go into ViewIds, IdIds and StyleIds alongside these entries. Naming mixes camelCase and snake_case, as the file already does. A test should inflate FragmentHostBinding with and without a parent. It should check that bind finds the host card, and that each new layout constant resolves to a real layout.